Several coroutine lambdas and Compose helpers return a custom `EmptyResult.INSTANCE` and type their continuations and function types with `EmptyResult`. Kotlin's function and suspend machinery expects `Unit` here. These signatures should use the standard Kotlin `Unit`, so they match callers and framework interfaces and interoperate without casts or mismatches.

In this status lambda, the body returns `EmptyResult.INSTANCE` after `node.updateResult(null)` and `AnchoredDraggableNode.refreshState(node)`. `invoke` casts its second argument to `Continuation<EmptyResult>`. `start` and `create` are typed the same way, and `start` seeds `invokeSuspend` with `EmptyResult.INSTANCE`. A suspend lambda that completes with nothing should use `Unit` for its continuation type and its completion value. The framework and callers expect `Unit`, so `EmptyResult` only holds the types together through unchecked casts. I'll switch the return value, the continuation type parameters and the `invokeSuspend` seed to `Unit`. The control flow stays the same, and `create`, whose return type changes, still makes a fresh instance per call so two calls never share L$0.

The same substitution has to go everywhere `EmptyResult` appears: the facilities lambda, the Java `Function1`/`Function4` classes (which return `Unit.INSTANCE` and need the import), and the `Function3` types in the singletons. Any `EmptyResult` left behind would break the types, so I'll search for every use. A test should check that invoking the lambda completes with `Unit` and still clears and refreshes the node.